DriverHelper, the helper class that builds SQLExceptions and turns row lists into ResultSets, is hard to read and review. It uses one- and two-letter names such as e, o, rs, md, s, m, p and args. It has unbraced one-line if and for bodies, packed switch cases, and a long lambda as the ResultSet proxy's handler. The wanted outcome is code in the same explicit style being applied across the driver, with descriptive names and braces everywhere. The class must behave exactly as it does today, so callers see no change.

Today DriverHelper does four small jobs. It turns exceptions into SQLException, using a DirectoryException's code as the vendor code and 0 otherwise. It unwraps an object to an interface or throws "Cannot unwrap to " plus the interface name. It builds a ResultSet over a CachedRowSet through a dynamic proxy. It converts text values into typed Java values in toType. All of this works. The problem is only how it reads. Names like rs, md, s, m and p say nothing. Statements hang off if and for without braces. Each switch case is crammed onto one line. The proxy handler is a multi-branch lambda embedded in a single long Proxy.newProxyInstance call.

I'm bringing this file in line with the rest of the driver, where lambdas become anonymous classes with @Override and every body gets braces. I'll rename e to exception, o to wrapper, rs to rowSet, md to metaData, and s to text. In the handler, m becomes method and args becomes arguments. Extracting the handler into a local InvocationHandler variable also splits the proxy creation out of one overlong expression. I could keep the lambda and only rename its parameters, but then this file would differ from the other proxy handler in the driver. I'd rather have one form for proxies than two.

The main risk in a refactor like this is changing behaviour by accident, so I'm checking each spot. In the handler, the order of checks must stay the same. isClosed returns the flag. close sets the flag and still falls through to close the underlying rowSet. next returns false when the rowSet is empty or already after the last row. Everything else is forwarded, and an InvocationTargetException is unwrapped to its cause. The anonymous class captures rowSet and the closed array exactly as the lambda did; both are effectively final. The handler never refers to this, so moving from a lambda to an anonymous class changes no receiver here. That is different from the pooled connection's handler, which must name the outer instance explicitly.

In toType every case returns, so splitting the cases over several lines introduces no fall-through. A RuntimeException from a parse still lands in the same catch and leaves the value as text. The DATE case still takes the first 10 characters. The TIMESTAMP case still picks Instant.parse when a 'T' appears at an index greater than 0, and Timestamp.valueOf otherwise. Setting the column count only when there are more than zero columns stays guarded the same way. So does the per-row insert sequence: moveToInsertRow, updateObject per column, insertRow, moveToCurrentRow, last, then beforeFirst after the loop.

The related files get the same treatment. The pooled connection's handler and the properties window's Runnable and listeners become anonymous classes, and one-line accessors in the settings class are expanded. Any other callers of DriverHelper should be unaffected because every public and package signature keeps its types. Only parameter names change, and those aren't part of Java's calling contract.

A test should pin the behaviour down so the refactor provably changes nothing. For the proxy, isClosed should be false before close and true after. next on an empty result should return false, and next past the last row should return false without throwing. Typed values should come back for BOOLEAN, BIGINT, DECIMAL, DATE and both TIMESTAMP forms. Unparseable text should stay a String. createSQLException should carry a DirectoryException's code, and unwrap to an unrelated interface should throw the expected message.